The 21-day challenge screen attaches a Firebase child listener to the guide's sections and never detaches it. Once the activity is destroyed, the listener stays registered: it keeps receiving section updates, tries to add titles to an adapter that is no longer shown, and holds the dead activity in memory. The subscription should end when the screen goes away.

Right now, onCreate in Challenge21DayActivity builds a query on guidePath() ordered by key. It passes an anonymous BasicChildEventListener to addChildEventListener and discards the result. onChildAdded takes each section key and adds it to the adapter. Nothing ever calls removeEventListener. The listener captures the activity and its adapter, so each time the activity is recreated, for example on rotation, another live listener piles up. The fix is to keep both the Query and the listener returned by addChildEventListener in fields. Then I override onDestroy to remove the listener before calling super.

I use onDestroy because the listener is attached in onCreate, so the two match. Stopping in onStop and reattaching in onStart would refill the adapter with duplicate titles. onCreate always assigns sectionsQuery, so I don't need a null check here. DietPlanFragment adds a null check because its query is set in a different place. I'm making the same change in several fragments, removing the listener in onDestroyView. A test should check that after the activity is destroyed, the query no longer calls the listener and no new titles reach the adapter.